When tests start a fresh MIDlet instance in the headless emulator right after the previous one exits, the new instance's sound players sometimes get closed along with the old one's. This makes tests flaky. Each new emulator instance should start cleanly, unaffected by the teardown of the one before it.

Today, the first call to the emulator factory boots Headless and keeps the Common. Each later call just calls common.initMIDlet(true). When a MIDlet exits, the launcher is shown before that MIDlet closes its players. So if the next test creates a new OneManArmy at that moment, the old MIDlet's cleanup can close the new one's players too. I'll keep a static reference to the last Emulator. Before re-initialising, I'll wait until the old MIDlet is current again, or its context is gone. The wait is capped at 10 seconds so a stuck teardown can't hang the suite. I spin with Thread.yield rather than sleeping a fixed amount, because that adapts to however long the exit takes.

The timing also affects the submission tests. They checked synchronously that the connection was closed, which probably races too. So they should poll for closure with waitFor rather than fail on the first look. A test should run two emulator instances back to back and check that the second still has working players.